The gallery code keeps its image list in a raw, untyped ArrayList. Every read has to cast each element back to GalleryItem, so the activity, both grid listeners and the adapter are full of nested casts. The compiler cannot tell us if something other than a GalleryItem ends up in the list, and the casts make the selection and delete logic hard to read. The same raw-list pattern appears in the crop and canvas views. I want these lists declared with their element types and the code cleaned up to match. Behaviour must stay exactly the same.

In GalleryActivity, imagePaths is declared as a raw ArrayList and created with new ArrayList(). Each use casts the element to GalleryItem, sometimes twice in one statement. One example is the cancel path, which checks isSelected()==true and then flips the flag through a chain of casts. The share path and the delete loop cast the same way to reach getPath(). The ads container's layout params are cast to the fully qualified android.widget.RelativeLayout.LayoutParams, and bottomMargin is set to (int)0. RelativeLayout is already imported and 0 is already an int, so both forms are just noise.

The cause is that the list carries no element type. Java therefore hands back Object, and every caller has to restore the type itself. If anything other than a GalleryItem were ever added, the compiler would not catch it, and the first sign would be a ClassCastException inside a click handler. I could wrap access in a small typed getter on the activity, but the listeners and the adapter reach into activity.imagePaths and the adapter's items directly. Declaring the field as ArrayList<GalleryItem> fixes the type at its source, and every cast becomes unnecessary without changing any call shape. With the diamond operator at the construction site, the declared type is enough.

Inside the activity, I drop the casts on the share Uri, the selection reset loop and the delete loop, and reduce isSelected()==true to isSelected(). The layout param handling in onCreate and in the two menu cases keeps the plain RelativeLayout.LayoutParams cast and sets bottomMargin to 0. The delete loop keeps its structure. It still deletes the file, drops the entry whatever delete() returns, and steps the index back after remove(i), so the item that shifts into slot i is still checked.

Other code has to follow. GalleryAdapter's items field and its constructor parameter become ArrayList<GalleryItem>, so getView can read an item without a cast. GalleryClickListener and GalleryLongClickListener lose their casts. They then no longer name GalleryItem at all, so that import goes. While I am in those files, the StringBuilder chains used for the log lines and the "file:///" URI become plain string concatenation. The click listener's android.graphics.Bitmap.Config reference becomes Bitmap.Config with an import. The same raw-list problem exists in CropImageView's cropWindows and CanvasView's paths, so I type them as CropWindow and Path and remove their casts. The comment on cropWindows that explained the casting no longer applies. CanvasView also computes adjustedX and adjustedY from the raw coordinates and never reads them, so those locals can go. Other callers that build or pass these lists probably need a look so that they pass typed lists.

The edge cases are about keeping behaviour identical, not about new inputs. The adapter receives the same list instance as before, so adapter and activity still share one list. The log output has the same format, position followed by " : " and the selection flag. The bottom margin values are unchanged, 0 when the menu hides and 104 on long press. Nothing in the selection toggling or index handling should change.

A test should check that the gallery compiles without unchecked warnings on these lists. Behaviour should match on a device. Sharing from the grid sends the path at selectedIndex. Cancel leaves every item unselected. Delete removes exactly the selected files and entries, including when two adjacent items are selected. The crop view still draws all windows and hit-tests them in multi-face mode. Shape selection in the canvas still picks the path at the given index, or keeps the current one when the index is out of range.